Binding a collection made with createArrayOf and null elements through setArray fails today, though it should insert a NULL collection. A JDBC user needs to store NULL nested-table values this way. It should behave like setNull, and reading the value back should give null from getArray.

Today the object/collection bind path turns the Struct or Array into a DataValue through StructImpl.toValue or ArrayImpl.toValue. It then takes the TypeDescriptor from the RecordValue or ResultSetColumns definition and encodes an image into a PacketBuffer. A collection built from null elements comes out as a value whose isNull() is true. The encoder still tries to serialize it as if it had contents, which probably yields a broken or wrong image instead of a NULL. I could teach the image encoder a null-collection form. It is simpler and more consistent to short-circuit early: when record.isNull(), bind it the way setNull already does, through bindString(bind, null), and return before any descriptor or buffer work.

The same guard also covers Structs that are null-valued. A test should create a nested table type ("table of varchar2(10)") and insert createArrayOf with null through setArray. It should check that one row is inserted and that getArray on the read-back returns null.